DetailsActivity opens its destinations by handing the nav controller to the animated navigation helpers as a plain first argument. The rest of the navigation code reads as calls on the controller, so this screen stands out and is harder to scan across its many entry branches. I want every animated navigation call here, both right-in and bottom-in, written as a call on the nav controller. Each branch must still open the same destination with the same arguments and the same animation. Its guards stay as they are.

Right now DetailsActivity routes each incoming request through a `when` on an entry type. Most branches call `navigateWithRightInAnim(mNavController, destination, bundle)` or, for the song-list-add case, `navigateWithBottomInAnim(mNavController, ...)`. The destinations are the album detail, song list add, media collection, singer info, auto-close, hybrid web page, sound effect home, operator songs, recent songs and local music fragments. A few calls pass no bundle at all: the sound effect home, recent songs and local music branches. Every call puts the controller in the first argument slot, and most spell out three lines of boilerplate just to name it.

Nothing is broken. The problem is readability and consistency. The controller is the thing being navigated, so it reads better as the receiver. Since this is the only file touched, I expect the helpers to already be usable as NavController extensions with a receiver. Before I rely on that, I need to confirm that `navigateWithRightInAnim` and `navigateWithBottomInAnim` resolve to extension forms. The right-in form also needs a default for the bundle parameter, because three call sites omit it.

I could instead inline `mNavController.navigate(id, args, navOptions)` with the animation options at each site. That would scatter the same animation setup across ten branches, so I prefer to keep the helpers and only change how they are called. I am deliberately leaving the plain `mNavController.navigate(R.id.onlineSearchFragment)` call alone. It never used an animated helper, and giving it one would change behaviour.

The conversion has to be purely mechanical. The guards stay as they are:
- `albumId > 0` for the album and media collection branches
- `song != null` for the song-list-add branch
- `singerId > 0 || singerMid.isNotEmpty()`, with a missing mid still passed on as an empty string
- `bundle2 != null` for operator songs

The bundles are unchanged too, including `localId` fixed at 0. Only the call shape moves. I also need to check that the imports point at the extension functions. If a same-named top-level function remains in scope, the compiler should pick the receiver form without ambiguity. Whether the old free-function form is still used elsewhere, and can later be retired, needs a separate look. I won't remove anything in this change.

One subtle risk is overload resolution. If both a top-level function and an extension share a name and parameter shapes, a call could quietly bind to the wrong one. I'll read the resolved signatures rather than assume. The formatting left by the edit, with a trailing bundle on its own line and a lone closing paren, is a bit ragged. That is cosmetic and doesn't change what is called.

A test should drive DetailsActivity with each entry type and assert three things for every branch:
- the back stack top is the expected destination id
- the arguments carry the same keys and values, such as `id`, `localId`, `singerId`, `singerMId`, `SONG_LIST` and the hybrid entry
- the right-in or bottom-in animation options are attached

It should also cover the guard cases, such as a non-positive album id, a missing song or a missing nested bundle, and confirm that no navigation happens for them.